When I open a linear device from the Bluetooth scan list, its screen shows an empty device name. The activity only looks for the device in restored instance state, so on a normal launch it never gets it. The device should be read from the extras the scan list puts on the starting intent. This screen also calls toast, service-bind, lifecycle and state-event APIs that the module is moving away from (sibling screens are being ported too). It needs to use the current ones and behave exactly as before: same toasts, same polling, same background colours.

Right now `initParams(savedInstanceState)` fills `bleDevice` only when a saved bundle exists. That happens only on state restore. On a fresh launch from the scan list the bundle is null, `bleDevice` stays null and the name shows empty. The scan list puts the device under "BleDevice" in the starting intent's extras. So the fix is to read that key from the intent extras instead. The base activity's hook for this is `readIntent(extras)`, and overriding it is cleaner than reaching into `intent` by hand from another lifecycle method. I'll update the comment so it describes where the device actually comes from.

The rest of the class is on old hooks and helpers. I'll move the setup that shows `LoadingUtil` and starts the bind from `initData` into `initView`. I'll rename `BluetoothLeService.bind` to `bindService`, with the same context and connection arguments. The toast helpers become the utility's named methods: `u` maps to `showShort` and `x` maps to `showLong`. The mapping must stay one-to-one so every message keeps its current duration. That covers the empty-password and wrong-length prompts, "通讯已建立", "通讯已断开", the send timeout, the wrong password, the debug exit, the over-limit message with its distance and the invalid-device message under code 100. `updateState` compares `eventBase.code` today. The state event now exposes that value as `state`, so the check becomes `state == 0` for `bg_normal` and `bg_alarm` otherwise. The comment changes with it.

I'm not putting a fallback to `savedInstanceState` next to the extras read. The activity's intent is still there after recreation, so the extras alone cover both launch and restore. Keeping two sources would just hide which one is the real one. I also don't want to build on the older lifecycle names while sibling screens move off them. Fragments like the link-setting screen are moving to `initArguments`, `initView` and `initListener` with `showShort`, so this activity should match that pattern.

Edge cases. With no extras at all, `bleDevice` stays null and the name is empty, as the comment says. If extras exist but lack "BleDevice", the `as BleDevice` cast is to a non-null type and would throw. The scan list probably always sets the key, but the callers still need a look. Order matters too: `initView` shows the loading dialog and binds, and anything that reads `bleDevice` assumes `readIntent` has already run. I expect the base class calls `readIntent` first, but I should confirm that. The handler logic stays untouched. The dialog is dismissed on message 1, 4, 100 or a password result. Message 3 stops polling, and code 100 marks comms down and finishes.

Other places have to line up. `BluetoothLeService` must offer `bindService` with this signature, and `ToastUtils` must be the utility that has `showShort` and `showLong`. `StateEvent` must have `state`. `StateCodes` values such as `debugExit`, `reset`, `overLimit` and `timeout` must resolve under whatever package the module now uses. The other linear and entry screens are moving in the same step, so imports there follow along.

Tests should launch the activity with a `BleDevice` in the intent extras and check that the name appears. A launch without extras should leave it empty without crashing. `updateState` should give `bg_normal` for state 0 and `bg_alarm` for any other value. The password dialog should give the short "请输入四位数密码" toast for empty input and "密码为四位数字!" for one to three digits. The connected, disconnected and timeout messages should show the expected toasts with their durations unchanged.